Most session-bean wrappers in the login service (and the project, shared, document and home-page service beans) close their Hibernate session in a finally block. When that flush or close fails, the failure is logged and swallowed. The caller then gets a normal result, or the earlier exception, even though the session did not flush or close cleanly. A few wrappers already rethrow, so behaviour is inconsistent across methods. Flush and close failures should reach the caller everywhere, the same way they already do in the rethrowing methods, so that unflushed work is never reported as success.

Today each public wrapper in LoginServiceBean opens a session, calls the abstract handler, and in finally flushes and closes inside a try that catches HibernateException. In most of these methods the catch only calls LOGGER.printStackTrace(he). A failed flush is invisible to the caller, who gets the handler's return value as if it had persisted. One method already does throw he, and its comment says "Unlike most methods here…". That comment records the inconsistency rather than a deliberate design. The same split appears in the other service beans.

My fix is to keep the logging and add throw he in each catch that now swallows. That matches the method that already rethrows. I could route flush and close through a shared helper, or wrap the failure in EJBException, which some preview code uses for wrapping. But the smallest uniform change is a plain rethrow in place, and it keeps the stack trace in the log. Since the rethrow happens in finally, it replaces the return value and also any exception already thrown from the try block. So a StestException from the handler can be masked by a close failure. The rethrowing method already accepts that trade-off, and I keep it consistent. I also have to reword comments that call the rethrowing methods "unlike most", in this file and in the sibling beans, along with javadoc saying failures are logged "rather than rethrowing".

A test should pin down three cases. When flush throws HibernateException after a successful handler call, the wrapper throws it and returns no value. When the handler throws and close also fails, the HibernateException is what propagates. When flush and close succeed, results are unchanged.